Editing an ES fixed-input (bool query) configuration through the edit ability does not work. The edit request never receives the submitted configuration values, so the stored configuration stays unchanged or the edit fails. Edits should apply the submitted configuration fields.

Right now the edit ability runs `validate(reqBO)`, builds a `MdpDealBoolQueryConfigBusiReqBO`, and copies properties from `reqBO` into it. The configuration fields live in the nested `reqBO.getBoolQueryConfigDataBO()` rather than at the top of the ability request, so this copy probably fills little or nothing. The busi service then gets an almost empty request, and `editBoolQueryConfig` updates nothing or reports a failure.

The fix is to copy from `getBoolQueryConfigDataBO()` instead of from `reqBO`. I still need to confirm that `validate` rejects a null nested object, since copying from null would throw. I should also check whether any top-level fields on `reqBO` that the busi request needs would now be left out. The response handling stays the same, with the literal on the left of the `respCode` check. A test should edit a configuration through this ability and then read it back to confirm the new values were saved.